The catalog tree nodes, StorageNode among them, still build their GUI context through PanelHolder and fetch labels from app.util.Messages. The rest of the package is moving to DomainContext and c8e.e.LocaleManager. StorageNode should follow, so the catalog tree uses one context type and one localization source.

Today StorageNode's createContext returns a PanelHolder built by PanelHolder.createWithCt(this). Its constructor passes Messages.getTextMessage("CV_StorStat_119") to the NamedNode super constructor as the node name. Sibling nodes such as StorageStatNode, TableNode, IndexNode and KeyFolder are all moving to DomainContext factories and LocaleManager.getTextMessage. That probably means NamedNode and ConstraintGroup now declare createContext as returning DomainContext. If so, leaving StorageNode on PanelHolder would not compile. I switch the return type and call DomainContext.createWithViewEditorItem(this). I keep the "CV_StorStat_119" key so the label text stays the same.

Each node has its own DomainContext factory. I should check that createWithViewEditorItem accepts a StorageNode and yields the panel StorageNode needs. StorageStatNode shares the same message key but uses a different factory, so the two must not be mixed up. getChildren and the rest of the class are unaffected. A test should confirm the node's name resolves to the same localized string as before and that createContext returns a non-null DomainContext.